The selection code does not agree on which class represents a point of interest. Some places use one POI type, others use a different one, and the lookups that feed selection hand back a type the selection state does not declare. Everything that selects, collects, focuses or animates POIs should use one shared POI class. Selection and focus behaviour must stay the same: the same single selected POI, the same target list for plain and composed items, and the parent's POI still included in all-POI mode.

Today SelectionState declares getPoi as returning Poi, but it only forwards to PoiState.findSingleSelected, which is typed on SelectablePoi. collectTargets builds an ArrayList2<Poi> from item.getAllPois(), while PoiState walks the same getAllPois() as SelectablePoi. These two views of one list cannot both hold, so the project is moving to a single class, AnchorPoiObj, and this file has to follow. I am not keeping separate Poi and SelectablePoi types joined by a common interface. That would keep two names for one idea, and every caller would still need casts.

Most of the work in this file is swapping types, but one spot carries logic. In the composed-item walk, a node that is an instance of the POI class counts as a leaf: it is collected and its children are not searched. If that instanceof check named the wrong class, POIs would be missed and the walk would go into their subtrees. So the check and the cast must both use AnchorPoiObj. The same goes for the parent's findPoiFor result that is added in ALL_POI mode, and for the import. The rest stays as it is: a null item gives an empty list, a composed group uses getAllPois directly, and the null check on the parent POI remains.

Other code must move together with this file. The tween accessor registration in SelectionController has to register AnchorPoiObj.class, or POI tweens will stop resolving. PoiController's handler map now keys on AnchorPoiObj.Mode. PoiState uses the renamed fields such as isVisible and config. A test should pin down three things: collectTargets on a composed item returns nested POIs but nothing found under them, ALL_POI mode adds the parent's POI only when one exists, and getPoi returns null when two POIs are visible.